The plan selection screen no longer builds against the shared paging list base fragment and its layout binding. The page counter, the load-page hook, the page-result call and the recycler view reference all use names that don't match. Purchase notifications can also carry a plan id that may be null. I want the screen to compile again and keep its paging, refresh and "mark as bought" behaviour unchanged.

This fragment collects the view model's list results. On `resetNextPage` it sets its own page counter back to 1, then passes the items, the first-page flag and the has-more flag to the base class's page-data method. It overrides a page-loading hook that forwards to `planViewModel.loadPage`, and on every resume it clears the item animator on the binding's paging recycler view. The base class and binding it builds against probably expose different names: the counter is `pageIndex`, the page-data parameters are `clear`, `hasMorePages` and `newData`, the hook is `loadPage2` (the "2" suffix is unclear, but that is what must be overridden), and the view is `commonPagingRv`. I'll align with those names rather than add shims, because sibling fragments and view models are being renamed the same way in step.

`markPlanPurchased` should accept `String?`, matching the other list fragments and `countPlanClick`. With a null id, `it.id?.toString().orEmpty() == planId` never matches, so nothing changes, and that is acceptable. A test should check three things: a null or unknown id leaves the list untouched, `resetNextPage` sets `pageIndex` to 1 so the next load-more asks for page 2, and only first-page results stop the refresh spinner.